The My Ads screen no longer lines up with the shared list and data-loading code that our other screens use. Its row-click callback, its adapter click wiring, its ads-loading call and the tagged handler import each use their own older names or package. The screens have drifted apart, so the same concept goes by a different name in each file. This screen should follow the same conventions as the business, vendor-items and reviews screens. Its behaviour must stay exactly the same: the same menu on "more", the same loading guard, and the same ads request.

Right now the fragment registers five byte-keyed view types and builds its ItemAdapter. It then attaches itself as click listener for R.id.pauseAd, R.id.resumeAd and R.id.more through addClickListener. Those taps reach an overridden showAdMenu(View, ListItem), which casts to Ad and only acts when the id is R.id.more. It refuses the menu while a load or update is in flight. loadAds sets loading and calls fetch on a MyAdsLoadListener with Ad.class, "users", userId, "ads", two nulls and 2. TaggedHandler comes from app.wagon.handlers. The same kinds of hooks go by different names in other screens: onBusinessMenuClick, onItemViewClick, fetchQuery, loadCollection, fetchBusiness. The shared API is being unified under one set of names, so this file has to move with it.

This is a rename, not a redesign. The override becomes onItemClick(View, ListItem) with an unchanged body. The three registrations switch to setClickListener with the same ids. The load call becomes fetchLimitedSubcollection with exactly the same arguments, as the business and reviews screens do for their per-user subcollections. The import moves to handlers.TaggedHandler. I could keep a showAdMenu method and forward to it from onItemClick. But that leaves a second name for the same entry point, and the other screens are not doing that, so I rename outright. The MenuBuilder import appears unused, so I drop it while touching the imports. The comments that mention showAdMenu need updating too: the one about view type 5 gating "Edit Ad", the one about all three ids routing here, and the one in openAdDetails about blocking the menu while loading. Stale names there would mislead.

One naming subtlety matters. In VendorProductItems the one-argument onItemClick(ListItem) becomes onItemSelected. onItemClick now means the two-argument view-click callback. My override has the (View, ListItem) shape, so it maps to onItemClick. I should confirm this fragment implements the interface that declares that signature, and that @Override still binds. Otherwise the method would compile as an orphan and taps would go nowhere.

For verification, the build must succeed, and the fragment must still compile against the new package. Tapping "more" should still open the menu. Taps on pause and resume should still be routed but ignored. A tap during loading should be refused. loadAds should still issue the ads request with the same collection path and trailing arguments. Other callers of the old adapter and request names probably need a look as well.